The test fixtures across the suite carry odd, unexplained prefixes in their scratch names, such as "t345-charts", "t345-bar.png" and "t345-cpu" in the chart metadata test, and "b7", "b8", "b10" and "b16" tags elsewhere. These tags mean nothing to a reader. Fixture names should plainly say they are test artifacts, using a consistent "test" prefix, so the tests are easier to read and the leftover files or rows are easy to recognise.

In ChartMetaDataTest the scratch directory under java.io.tmpdir is named "t345-charts". The bar chart is written as "t345-bar.png", and generatePerformanceChart gets "t345-cpu" as its base name, with the returned name asserted as "t345-cpu.png". It is unclear what "t345" stands for, and it tells a reader nothing. I am renaming these to "test-charts", "test-bar.png" and "test-cpu". The expected return value has to change to "test-cpu.png" in the same step, because generatePerformanceChart appends the extension to whatever base it is given, so the assertion must match the new base name.

The tearDown cleans up by way of the dir field, so it follows the new directory without any edit. No production code changes. The same kind of rename happens in the other test classes: temp directories, report file names, rule names, device host names and log text all take a "test" prefix. In the database-backed tests, the inserted values and the DELETE cleanup must change together, or rows would be left behind. Apart from the names, the assertions stay the same. The width of 300 and height of 150 are still checked on the PNG that is read back from the renamed file.